On the stadium lineup view, the passing-connection lines between players sometimes fail to show, or show lines from an earlier lineup, after the lineup is reloaded. This happens when switching between home and away quickly, or when the data refreshes. The deferred work that wires players to their passing connections can run after a newer lineup has already replaced the old one, or can finish without the view ever redrawing. Lines should always match the current lineup and appear as soon as the player positions are ready, without needing another touch or scroll.

Both lineup-building paths clear `lines` and `visibleLines`, set `linesBuilt` to false, and create players. They then post a delayed `Runnable` (300 ms in one path, 200 ms in the other) that walks `passings` against `players` to link starts with their connections. The first path also adds an `OnPreDrawListener` that does similar work. Nothing ties these callbacks to the call that scheduled them. If a second load starts before a first callback fires, the stale callback still runs against the closures it captured and mixes old connections into the fresh state. Also, when the runnable finishes, nothing clears `linesBuilt` or asks for a redraw. The drawing code has probably already cached lines that were built before the connections existed, so the new connections never reach the screen.

I will add a counter field, `lineupGeneration`. Each load bumps it and captures the new value as a final local. Each deferred callback checks that value before its loops and bails out if a newer load has happened since. For the pre-draw listener it returns true so the frame still draws. I prefer this to cancelling the runnables with `removeCallbacks`, because the code creates a fresh `new Handler()` each time and keeps no reference to it. A generation check needs no such bookkeeping and covers the pre-draw listener too. After a current runnable finishes its loops, it sets `linesBuilt` to false and calls `invalidate()`, so the next draw rebuilds the lines. In the listener I also switch to removing itself through `getViewTreeObserver()`, because the captured observer may no longer be alive by the time it fires, and removing through a dead observer would throw.

Everything runs on the main thread, so a plain int is enough. A test should start two loads in quick succession and check that only the second one's connections end up drawn. It should also check that a single load produces visible lines after the delay, with no further interaction.